Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant clutter, and lint flags them. The project wants these lookups cleaned up consistently, without changing any behavior.

In PickerDialog, the constructor inflates the custom picker layout into a LinearLayout. It then fetches mBtnCancel, mBtnConfirm and mTvTitle with layout.findViewById and casts each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern shows up in the dialogs, the activity and the custom view elsewhere, so I'm treating this as one sweep across the code base, not a single-file fix.

I'm keeping the cast on the inflate call, because LayoutInflater.inflate returns a plain View, not a generic type. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it did before. The change depends on the compile SDK being at least API 26, which is probably already the case, but I should confirm it. No new test is needed; a build that compiles and the existing dialog behavior are enough.